The transactions screen test checks its toolbar title against "Transactions|", a trailing pipe that is not part of the real title. Other tests read the toolbar title differently. The test should check the plain title text, read the same way everywhere, so failures point at real title changes.

Right now MyAccountTest reads the toolbar title through its own local text() helper and compares it to "Transactions|". The trailing pipe is probably something that helper's output format adds, perhaps a separator, and not part of the title itself. So the assertion is tied to how the helper formats its output, not to what the screen shows. ServicesTest reads the same toolbar_title by casting to TextView and calling getText().toString(). That is a second, separate way of reading the same kind of view.

I will make both tests read the title through one shared helper, PayFlow.text(activity, id), and compare against the plain title. For the transactions screen that is "Transactions". I am not tweaking the expected string or the cast in each file, because that leaves the two reading styles to drift apart. ServicesTest then no longer needs its TextView import. The local text() helper in MyAccountTest still needs a look. Other assertions may depend on its pipe-joined output, so I leave it as it is. The assertions should pin the exact title strings, "Transactions" and "Services", with no separators.